The image crop screen no longer builds: its save step calls file helpers and a callback type that don't match what the project's utilities now provide. It should compile again and still save the crop, hand the file on, and return its path.

Right now saveCroppedImage returns early unless shouldSave is set. Otherwise it calls ContentUtils.saveBitmap, subscribes with a Consumer from com.ixravel.core.function, calls FileOpenUtils.onFileSaved, and puts an AlbumImage built from the path and isOriginal into an intent under OUTPUT_IMAGE_PATH. Those calls probably no longer match the utility signatures. The other screens being aligned in the same pass suggest this too: isLoading instead of f(), getEditText(), and dropping override from customOnBackPressed. So I'm moving to saveBitmapAsync with an RxJava io.reactivex.functions.Consumer, so the subscription still yields a disposable for addDisposable. I'm also using FileOpenUtils.openFile for the saved path.

I keep the shouldSave guard and the result intent as they are. I still need to check a few things. Does openFile do what onFileSaved did for a freshly saved file, or does it try to launch a viewer? Does saveBitmapAsync deliver on the main thread, since the callback builds an intent? And is there an error consumer, since none is passed here? A test should confirm that done writes a file under imageCachePath and returns its path with isOriginal, and that nothing is saved when shouldSave is false.